The list adapters, the refusal-reason list among them, extend an in-house `base.BaseAdapter` instead of the quick adapter library they already rely on for view holders. Their bindings also call bean getters that no longer match the data beans. For example, the refusal reason and its selected state are read by the wrong names. Every adapter should extend the library adapter directly and bind the beans' current fields, so the lists compile and show the right data.

`RefuseReasonAdapter` currently extends `base.BaseAdapter` but already uses the library's `BaseViewHolder`, and its constructor passes a layout id and a list, which matches the library's `BaseQuickAdapter` signature. It binds `tv_reason` from `getReason()` and chooses between `cb_check` and `cb_uncheck` with `isSelected()`. The reason bean probably exposes `getName()` and `getSelect()` instead, so those calls have to follow. I switch the superclass to `BaseQuickAdapter` rather than keeping the wrapper, because the other adapters, including `StepsAdapter`, `CarsAdapter` and the rank adapters, make the same import swap. Keeping one half-used base class makes no sense. Whether `base.BaseAdapter` can be deleted, or added anything the callers rely on, still needs a look. `StepsAdapter` likewise moves to `getDatetime()` and `getOp()`.

The class comment must now say the icon follows `getSelect()`. Behaviour stays the same otherwise: the icon is set only in `convert`, so a selection change shows only after the item is rebound. If `getSelect()` returns a boxed Boolean, a null would throw on unboxing. I need to check its type. A test should bind an item with the select flag set and one with it cleared, and confirm the reason text and the icon resource for each.